Several fragments, including HomeFragment, cast `this` to StatusObserver whenever they register or unregister with a manager, and import StatusObserver only for those casts. Other observer calls in the same code pass `this` without a cast. The casts add noise and weaken type checking. Observer registration should read uniformly, with no explicit casts and no imports left over.

HomeFragment passes `(StatusObserver) this` to messageNotifyManager.addObserver and removeObserver. Right beside those calls, listenerHub, protocolService and userService receive a plain `this`. The fragment probably implements StatusObserver already, so the cast is redundant. It also does some harm. For a non-final type, such as the abstract VideoPlaybackFragment, a cast to an interface always compiles. If the class stopped implementing the interface, the problem would only show up as a ClassCastException at runtime. Passing `this` directly lets the compiler check the parameter type.

I'll drop the casts and the StatusObserver import in HomeFragment. I'll do the same in ActivityHistoryFragment, VideoPlaybackFragment and MessageTabsFragment, covering labelHandler.removeObserver, playbackController.init and removeObserver, and messageManager.registerObserver and unregisterObserver. One risk remains. If any of these methods is overloaded for several observer types, the cast may have been choosing the overload, and removing it could cause ambiguity or pick a different method. I still need to check each signature. The real test is a clean compile, plus confirming that these fragments are still notified and detached on destroy as before.